The wave-data callback in the video recording screen implements a recorder listener interface through an unclear single-letter name, and its callback method is just `a`. It should implement the recorder library's named data-listener interface so the code reads clearly and stays consistent with other callbacks.

Right now `WaveDataListener` in app.callback implements `f.u.a.a.b.d.a` and overrides a method called `a(byte[])`, which passes each chunk to `activity.waveViewLeft.addData`. The names say nothing about intent. The recorder library offers `RecordDataListener` in com.zlw.main.recorderlib.recorder.listener with an `onData(byte[])` callback, and the train-word callback is moving to that same interface. So I point this class at it too, rather than keep the unclear type or add a local wrapper interface.

The body stays the same: each byte array still goes straight to the left wave view. What I still need to check is that `f.u.a.a.b.d.a` is really the same contract as `RecordDataListener`. Wherever the recorder registers this listener must accept the new type and call `onData`, or the waveform stops updating. A test should confirm that calling `onData` with a byte chunk forwards that same array to `waveViewLeft.addData`.